The personal center screen never refreshes user data once an avatar is cached. Every resume shows the stored avatar and user name, so points, cards and profile changes made elsewhere stay stale until the cache is cleared. When the screen's view is built, it should fetch fresh data at least once. Later resumes can keep using the cache.

Today onResume only calls processLogic when the "avatar" preference is null or empty. Otherwise it loads the cached avatar through Tools.loadImg and shows the cached userName. Once a user has logged in and the avatar is stored, the fragment never hits the network again. processLogic probably also drives the point count and the card list through controller and cardsController, so those stay stale too. The cache check alone can't tell whether this is a fresh view or a return from another screen.

I'll add a boolean field that starts true and is set back to true right after init() and initListener() in the view-setup method. onResume then treats that flag as one more reason to call processLogic, and clears it before the call. Tying it to view creation rather than fragment creation means a view rebuilt from the back stack also refreshes. The empty-avatar path stays as it is. A test should check that the first resume after view creation calls processLogic even with a cached avatar, and that the second resume with a cached avatar takes the cached branch.